The stop-record screen still uses unreadable type and method names. The refresh and load-more callbacks take an `hf.f_2` parameter, and the empty-view colour comes from `ContextCompat.b`. These do not line up with the real SmartRefreshLayout `RefreshLayout` interface or the AndroidX `ContextCompat.getColor` API that the rest of the module is moving to. Bring this screen in line so it compiles against the proper libraries.

Today `onRefreshStarted` and `onLoadMoreRequested` in GF_StopRecordActivity declare their parameter as `hf.f_2`. The empty view in the stop-reason list colours its text through `ContextCompat.b`. Other screens are getting the same treatment: GF_ParameterEditActivity and the produce-qty chart activity switch their callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap `ContextCompat.b` for `getColor`. Once those odd names go away, this file breaks unless it follows. The fix is to type both callbacks as the real `RefreshLayout` interface and call `ContextCompat.getColor(this.context, R.color.text_color_999)`. The behaviour inside the methods stays as it is: the "4" custom-range guard with its `finishRefresh(0)`, the silent return on load-more, and `loadRecords(false)`.

I use the fully qualified name in the two signatures rather than touching the imports here. That keeps the edit small, and I still need to check whether an `hf.f_2` import lingers at the top of the file and remove it. `z_2.e(37)` is an unclear helper left in this file. I leave it alone, though sibling files moved similar helpers to `screen.ScreenUtils2`, so it may need a look later. Wherever these callbacks are registered, the listener types must match the new parameter type, so method references need to resolve against SmartRefreshLayout's listener interfaces. A build is the main check. After that, a manual pass that pulls to refresh with an incomplete custom range should confirm the spinner still stops at once.